The input adapters in this package, NamespaceInputAdapter among them, build JSON through terse helpers such as Adapters.a and Adapters.e(Adapters.i) imported from the M4 and Q4 packages. Nobody can tell from the call site which scalar is being written. They should use Apollo's named API instead, so the serialization can be read and maintained, while the JSON they emit stays exactly as it is.

Today NamespaceInputAdapter always writes "namespace" through Adapters.a. It writes "value" only when value.value is Optional.Present, going through Adapters.e(Adapters.i). The sibling adapters use the same two forms for their plain and optional strings, so I'm probably safe reading Adapters.a as the non-null string adapter and Adapters.e(Adapters.i) as the present-wrapping of the nullable string adapter. The letter names hide that. I'll switch to StringAdapter and NullableStringAdapter.present() from com.apollographql.apollo.api, with JsonReader and JsonWriter taken from its json subpackage. I'm not adding a wrapper of our own over the terse names, because the named Apollo API already says what each call does.

The output must not change. An absent value still produces no key. A present null should still write "value": null, and that needs a check. The M4 and Q4 imports go, and the other input adapters in the package get the same rewrite. A test should serialize NamespaceInput with value absent, present-null and present-string, and assert the exact JSON for each case.